A tree node always keeps its children in a plain ArrayList in the order they were added, and subclasses and callers have no way to choose another kind of list. I want the list used for a node's children to be configurable when the node is constructed. Existing constructors should keep today's insertion-order behaviour.

Today TreeNode creates its children field inline as a new ArrayList. The one-argument constructor, which takes a parent, then adopts the node into that parent. Because the field is final and made at declaration, nothing can supply a different list, for example one that keeps children sorted or prevents duplicates. I am making the field final but leaving it unset at declaration. A new constructor will take the parent plus a small strategy object that creates the list. The existing parent-only constructor will delegate to it with a shared DEFAULT instance that returns an ArrayList, so current callers behave exactly as before.

Ordering inside the constructor matters. The children list has to exist before the parent adopts this node. Otherwise a parent's addChild that inspects the new child could see a null list. So I assign children first, and I move the unchecked suppression onto the constructor that does the cast. I should probably check that the no-argument root constructor also ends up on a path that sets children. A test should confirm that default nodes still keep insertion order, and that a custom Options controls the list a node gets.